Several test helper classes each carry their own copy of the walk that gathers the texts of visible TextViews under a view, and the copies have already drifted, since some skip a null check. The test helpers should share one walk so every test reads screens the same way.

Stars.texts walks the view tree itself. Its private collect skips null or non-visible views, appends each TextView's text and a newline, and recurses into ViewGroup children. Ui has the same walk. Fixtures and Home build a List<String> instead, and their walk has no null guard. Four copies invite drift. TestServer is already shared test support in the main package, so I'm putting one walk there. It takes the null guard from Stars and Ui and returns a list. A second method joins that list with a newline after each entry.

Stars and Ui then delegate to the joined form, and Fixtures and Home to the list. Their now-unused ViewGroup, TextView and ArrayList imports go where nothing else needs them. Stars' output should not change. It still gives one line per visible TextView in traversal order, with a trailing newline, and calling toString on the text only changes the type passed to the StringBuilder. A test should pin that hidden subtrees are skipped and that a null root yields empty output.